In the do-not-disturb screen, the time row is supposed to fade out while it slides up and fade back in while it slides down. Today it never visibly fades: it stays fully opaque throughout both animations. The row should fade smoothly between invisible and fully visible in step with the slide.

Each of the two animations for timeItemView plays a translationY animator together with an alpha animator over 200 ms. The hide path slides the row from 0 to minus its height while animating alpha from 1f to 2f. The show path reverses the slide and animates alpha from 2f to 1f. A view's alpha is meant to range from 0 to 1, and values above 1 probably just render as fully opaque. So neither path produces a visible fade, and a row that is sliding away never disappears.

The fix is to use 0f as the transparent end instead of 2f. The hide path becomes 1f to 0f, and the show path becomes 0f to 1f, so the show path starts invisible, matching where the hide path ends. The translation values and the 200 ms duration stay as they are. A test should check that the view's alpha ends at 0 after hiding and at 1 after showing, with translationY ending at minus the height and at 0.